Two job-control operations in the control-job handler each parse the same "job ID,server" target list with their own copy of the loop. Both trim the parts and treat an empty server part, or a leading comma, as local. The delete-shelter path spells it differently: it also accepts the explicit local-server name and keeps local IDs in a separate list. Keeping two parsers invites drift, so the same input could one day be routed differently depending on the operation. I want one shared grouping rule for both paths, with routing of local and remote IDs unchanged.

Right now the delete-shelter method walks `jobs` and splits each entry at the first comma, but only when that comma is past position 0. It trims both halves. If the server part is empty or equals `CSVEncoder.LOCAL_SERVER`, it puts the ID in `localTargets`. Otherwise it appends the ID to a per-server list in `remote_targets`. The later method, whose comment talks about splitting "job ID,server" and grouping IDs per server, uses its own loop. That loop sends empty server parts to the `CSVEncoder.LOCAL_SERVER` key, so every ID, local or remote, lands in one map. It then pulls the local list out by that key.

The two loops agree on every input. An explicit local-server name ends up local in both, an empty server part ends up local in both, and a leading comma leaves the whole string as a local ID in both. The problem is that they express this in two different ways, so a future fix to one will probably miss the other. The second loop's form is the more general one, and it is already documented with the leading-comma note. I'll move that loop into one private static helper that returns a map of server to ID list, with local IDs filed under `CSVEncoder.LOCAL_SERVER`, and call it from both methods.

In the delete-shelter method I can't pass the helper's map straight to `ConnectionUtil4Job.controlJob("/deleteJobShelter", ...)`, because that map would now include the local key. So I'll take the local list out with `remove`, which leaves only remote servers for the remote call and the remote-count check. `remove` returns null when no local IDs exist, where the old code had an empty list. The local branch therefore has to test `null != localTargets` in place of the size check. Iteration order of local IDs is unchanged because the helper still appends into an `ArrayList`. The per-server map is a `HashMap` in both the old and the new code, so the order across servers is no more or less defined than before.

The second method keeps its own handling after grouping. It reads the local list with `get`, and its comment says the local IDs are taken out so that only remote servers reach `ConnectionUtil4Job`. I'm not touching that part, but I should still check that whatever follows really does strip the local key before the remote call. If the map passed to the remote layer still contained the local entry, that would be a separate issue.

I considered keeping the first loop's style, with a separate local list returned next to the map. That would need a second return value or an out-parameter. A single map with a reserved key is simpler and matches the caller that already works that way. `cnt_target` still comes from `jobs.size()`, so counting does not change.

Tests should pin down the routing for a mixed list containing plain IDs, "id,server" entries, "id,LOCAL_SERVER", "id," with an empty server, and ",id". The first, third, fourth and fifth should be treated as local, and ",id" should keep the comma as part of the ID. A list with no local entries must skip the local branch without a null error. A list with only local entries must not call the remote layer. Whitespace around either part should be trimmed.